When the activity is recreated, for example after a rotation or after the system kills the process in the background, the test list screen comes back empty. It should still show the same question results it had before, so that users don't lose their review.

Right now `TestListFragment` only gets its data through `newInstance`. That method assigns the caller's list straight to `testList`, and the field starts as an empty mutable list. When the framework recreates the fragment it uses the default constructor, so the assignment never happens and the list is empty.

The usual fix is to put the data into the fragment's arguments, because the framework keeps arguments across recreation. I'll store a copy with `putSerializable` as an `ArrayList`, since `QuestionResult` is probably Serializable. I'll keep the direct assignment on first creation, because the comment says the fragment deliberately shares the caller's list. So in `onCreate` I only read the arguments when `savedInstanceState` is non-null. One consequence: after recreation the fragment holds a snapshot, not the caller's list. The same change is needed in `ResultFragment` and `CategoryFragment`.

A test should build the fragment with a skipped answer and a real answer, recreate the activity, and check that the visible rows still contain the remaining question.